Custom preview messages whose active time window crosses midnight are not treated as active at the exact start or end minute. A message set for 22:00–06:00 stays off at 22:00 and at 06:00. Both boundary minutes should count as inside the window.

In the branch that handles a time range spanning midnight, the current minute-of-day from `calendar` is compared against the end and start minutes from `endTimeCalendar` and `startTimeCalendar`. The check uses strict comparisons: the end must be greater than now, or the start must be less than now. When now equals either boundary, both sides are false, so `isValidTime` stays false. That excludes the first and last minute of the window.

The fix is to make both comparisons inclusive, `>=` and `<=`, so the boundary minutes count. I'm keeping the minute-of-day arithmetic and only changing the operators. The non-spanning branch earlier in this block probably deserves a look for the same inclusivity so the two paths agree, though I'm limiting this change to the midnight case. A test should pin down a 22:00–06:00 window: 22:00 and 06:00 are valid, 23:30 and 02:00 are valid, and 12:00 and 06:01 are not.